The trending feed shows only favourite stickers, so stickers saved without being favourited never appear there. The packs screen has the same gap: it checks the list's packs only against favourites. Both screens should use every stored sticker and pack.

Right now TrendingFragment feeds loadStickersFeed from getFavoriteStickers. PacksPagingFragment takes its one-time snapshot of saved packs from loadFavorites(args.listId), so only favourited data counts on either screen. The DAO has getStickers(packId) for a single pack, but nothing that returns every sticker regardless of pack. It also has no way to read all packs of a list without the favourite filter. I'll add two DAO methods. One is a suspending getStickers with no pack argument, running "SELECT rowid,* FROM Sticker" through CoroutinesRoom.execute with the existing StickerListQueryReleasing callable. The other is getPacksByListId, running "SELECT * FROM StickerPack where listId=?" and passing the statement to readPacks.

getPacksByListId runs on the calling thread like loadFavorites, so I keep db.assertNotSuspendingTransaction. I bind null when listId is null, though with "listId=?" that probably matches nothing. Both signatures go on the StickerDao interface too. A test should store a mix of favourite and non-favourite stickers and packs, and check that both new queries return all of them.